When a POST body repeats a parameter, such as several fq values, only the first value comes through URL-decoded. Later ones stay percent-encoded, so fq=type%3Ab reaches the request map as "type%3Ab" instead of "type:b". Every repeated value should be decoded the same way as the first.

The filter builds returnMap from the encoded request body. When a key is new, the else branch stores the value inside a try block, which probably decodes it with URLDecoder and catches the checked encoding exception. When a key is already present, the code copies the existing array into a list and appends the raw value with no decoding. So the first occurrence of a key is decoded and every later one is not. The existing test hides this because its fq values contain no escapes.

The fix is to decode the appended value too. I'll use the URLDecoder.decode overload that takes StandardCharsets.UTF_8, which throws no checked exception, so no extra try block is needed inside the loop. I'm leaving the else branch alone. I still need to check how a malformed escape sequence is handled on both paths. In the test I'll encode the colons in both fq values and assert they come out as "type:a" and "type:b" in order, so that both the first and the repeated value are covered.